The Compose singletons for the utility screen point at shared content objects whose names say nothing useful, like utilityContent3, or say the wrong thing, like deleteRestorationButton. The members of ActionButtonContent and RecordScreens need renaming for what they actually render, and every reference has to follow. Otherwise wrong content gets wired to a screen and nobody notices.

Right now the static initializer of UtilityComposableSingletons builds seven c0.b_2 wrappers, each with a fixed integer key, a content member and false. The second argument is what counts. The field names, lambda1 through lambda7, carry no meaning. The members they refer to are misleading. ActionButtonContent.deleteRestorationButton and cancelRestorationButton are used on a utility screen, and RecordScreens.utilityContent3/4/5/7 are numbered placeholders. Sibling caches such as LambdaCache2, ComposableSingletons and ButtonStyles have the same problem. The ButtonStyles names, for example smallStyleLambda, suggest styling, but the members probably render text.

I'll rename the members at their source and update every reference, not add comments at each call site. In ActionButtonContent the button-text members become upper-case names such as DELETE_TEXT_4, CANCEL_TEXT_5 and NEW_TIE_IN_TEXT, with numeric suffixes on the delete and cancel ones because several variants of those exist. In RecordScreens the members get descriptive camel-case names like tieInsTitle, backHeaderSafety, lockedProjectNoticeSafety and searchLocationHeaderSafety. The integer keys and the false flag must stay exactly as they are, since only the referenced names change. Because the renames span several files, the build is the main check, and any leftover reference in files I haven't updated yet will fail to compile. A quick test could confirm that each wrapper still resolves to non-null content.